Several data-binding classes, SubFilterBinding among them, cast observed fields to `androidx.lifecycle.w` and `androidx.lifecycle.u`. These are unclear short names that are hard to read, and they may not resolve against the lifecycle library the project builds with. The casts and handler signatures should use the real `MutableLiveData` and `LiveData` types, with no change in behaviour.

In SubFilterBinding, onFieldChange switches on the local field id. Slot 0 is cast to `androidx.lifecycle.w<SubFilter>` and sent to onChangeFilterState. Slot 1 is cast to `w<Boolean>` and sent to onChangeSelected. Each handler sets its dirty bit only when fieldId is 0 and otherwise returns false. The handlers never use the type-specific API; the type only has to match the object that updateLiveDataRegistration registered. `w` here is clearly the mutable LiveData, so I retype both casts and both parameters as `MutableLiveData<...>` and leave the slot numbers, dirty bits and fieldId checks alone.

I use MutableLiveData and not plain LiveData. The sibling bindings map `w` to MutableLiveData and `u` to LiveData, and this keeps the declared types in line with what the view model probably exposes. Widening to LiveData would still compile, but it would hide that intent. The same rename goes through the other binding classes so nothing still refers to the short names. A test should check that a change on slot 0 sets 0x2L's sibling bit (slot 0's flag) and a change on slot 1 sets 0x2L. It should also check that any nonzero fieldId returns false.